The MoPub rewarded video source no longer fits the reorganised ads3 rewarded API. It still logs through the old logger, still calls listener callbacks that the rewarded listener no longer has, and still uses the MoPub ad's old listener property. Its constructor is private, so the code that wires up ad sources cannot create it directly. It needs to build against the current API and be constructible by callers. Its outcome reporting must keep the same meaning: a video closed after it was completed counts as rewarded, and a video closed before completion does not.

Today MopubRewardedSource hooks into each opened MoPubRewardedVideoAd by installing a fresh RewardedVideoListenerAdapter. It sets that adapter on the ad's listener2 property. The adapter keeps a private rewarded flag that onRewardedVideoCompleted sets to true. In onRewardedVideoClosed it reports listener.onAdClicked() if the flag is set and listener.onAdClosed() if not. The show callbacks onAdClosed, onAdFailedToShow and onAdFailedToLoad each call detach(), call super, and then log through com.dradario.ads.Logger.

The listener contract has moved to com.dradario.ads3.api.RewardedListener, with the callbacks onOpened, onVideoOpened, onClosed, onReady and the three error callbacks. Its documentation says onReady means the ad closed with the reward earned and onClosed means it closed without it. RewardedAdSource maps onReady to AdEvents.onAdClicked and onClosed to onAdClosed. So if this file calls onReady for a completed close and onClosed otherwise, the downstream events stay exactly what they were. I also rewrite the comment above onRewardedVideoClosed to use the new names, so it does not describe callbacks that no longer exist.

Several other edits are mechanical. The import becomes com.dradario.ads3.Logger2, and the three log calls change with it while keeping the same tag and messages. The adapter is assigned to rewardedVideoListener2, which is probably the MoPub ad's property under its current name; I should confirm its type there. The onRewardedVideoCompleted override declares MutableSet<String> so that it matches the adapter's signature; I expect that signature is Java-declared, which is worth checking. I drop private from the constructor so callers can build the source themselves. Anything that used to reach it through another route still needs a look.

The logic itself stays as it is. Each opening gets a new adapter, so rewarded starts at false every time. A close with no completion therefore never reports onReady from an earlier show. detach() still runs on close and on both failure paths, so no show leaves its listener attached. A test should check three things. First, completing and then closing produces exactly one onReady. Second, closing without completion produces onClosed. Third, a second show after a completed one begins unrewarded, and a load or show failure detaches and logs the error.